Fase60Activity has several local names that are misspelled or misleading. The SharedPreferences editor for the easy-level points is spelled "Prefereci…" instead of "Preferencia…". The image parameter of both hall-of-fame insert methods is spelled "imagen" instead of "imagem". The elapsed-seconds variable in the two getHeaders overrides is called "secondsRoundA", which means nothing in this context. These names make the activity harder to read and search, and they don't match the spelling used elsewhere, such as the "IMAGEM" key. Please clean up the names in this file without changing any behaviour, stored keys or request parameters.

The activity has two parallel flows. One handles a logged-in user and the other a Facebook user. Each flow builds a Volley request, and after a successful response it writes the returned points into a SharedPreferences file. The user flow uses ARQUIVO_PREFERENCIA_PT_FACIL_USER with key "ptsFacilUser". The Facebook flow uses ARQUIVO_PREFERENCIA_PT_FACIL with key "ptsFacil". In both places the editor local is named editorPrefereciaPontosFacil, which is missing an "n". The getHeaders overrides compute timeFinal / 1000 into a long named secondsRoundA. When that value is non-zero, they set pontuacao to it plus 100L, the level points (ptsNivelFacilUser or ptsNivelFacil) and pontosAjuda. inserirHallFamaUser and inserirHallFamaFacebook both take a fourth parameter spelled imagen and pass it as the "IMAGEM" form field.

Nothing here is functionally broken. The need is readability and consistency. "imagen" is Spanish, the rest of the file is Portuguese, and the server key right next to it is "IMAGEM". "secondsRoundA" suggests a round-based timer that this activity does not have, so calling it "seconds" describes what it holds. Fixing "Preferencia" makes the editor name match the noun it refers to.

I'm keeping this to a pure rename and won't restructure anything. The duplicated user and Facebook paths could obviously be merged into one helper that takes the preference file, key and fase flag. That would touch request wiring and error handling, though, and it deserves its own change with its own scrutiny. That does not apply to the extra parentheses around the pontuacao sum. I'll drop them because they add nothing: the expression is a plain left-to-right long addition, so the result is identical. I won't reorder the operands or change how timeFinal is divided, and the zero check stays exactly as it is.

The edge cases that matter are the ones a rename could break by accident. The string literals must not move. "ptsFacilUser", "ptsFacil", "IMAGEM", "FASE", "PONTOS" and "DATA" all stay byte-for-byte the same, because they are persisted keys and server contract. Renaming the imagen parameter only works if every reference inside each method body changes with it, and in each method that is the single params.put call. The call sites pass arguments positionally, so they need no edits. The renamed locals are all method- or closure-scoped. I should still check that "seconds" doesn't shadow a field or an outer variable used in those anonymous classes. Since "seconds" is generic, that is worth a quick search.

Nothing else in the project should need to change, because none of these names are public. The two insert methods are private and only parameter names change, which Java callers never see. Other Fase*Activity classes probably share the same misspellings from copy-paste. They are out of scope here, but worth noting for a follow-up so the naming doesn't drift further.

For verification, the build compiling cleanly is the main signal that every reference was caught. If a test is added, it should pin down that the points-saving path still writes the parsed usuario.getPontos() under the same preference file and key for both flows. It should also check that the hall-of-fame request params still carry "IMAGEM" with the passed value and "FASE" as "0" for the user and "1" for Facebook. Finally, it should confirm that pontuacao is still the seconds plus 100 plus level points plus help points whenever timeFinal is at least one second.